The failure helper on the share intent is called `notifyFailure`. Its name says it sends a notification, but it only hands an error code and message to a result reporter. The helper should be named for what it does, so that readers of failure paths in `IntentShare` are not misled.

Right now, in `IntentShare`, when the sender is null I call `shareIntent.notifyFailure(resultReporter, 1001, "Failed to createShareIntent.")`. When the parameters are invalid I call it with 1000 and "Invalid parameters." The method's job is to pass an error code and message to the reporter, so "notify" is the wrong word and suggests something user-facing. I'm renaming it to `reportError` and keeping the same arguments and order. Adding a wrapper or keeping the old name as an alias would leave two names for one thing. Behaviour stays the same: both failure branches still go through the reporter with their codes and messages, and `ShareHelper.incrementShareCount` still runs in every branch afterward.

Other things have to change too. The method itself has to be renamed where it is declared, probably in the share intent class. Any other callers across the project need updating, so I still need to search for them. Tests should pin down that each failure branch passes code 1000 or 1001 with the unchanged message to the reporter, and that the share count is still incremented.